Tracking events can carry a stale or wrong user id. The tracker keeps its own copy, taken when it is constructed and updated only through setUserId, so it can drift from the user id the SDK properties hold. Events should always report the current user.

Right now WASdkTrack copies the user id from WASdkProperties in its constructor into mUserId. After that it relies on setUserId being called to keep the copy current, and guards the field with synchronized. If the tracker is built before login, or some path changes the user without calling setUserId, events go out with the old id. Keeping a second copy is the root problem. WASdkProperties already holds the value, and the event builder already reads serverId, gameUserId and nickname from that same properties instance.

So I will drop the field and the constructor, and read properties.getUserId() when each event is built. Then the synchronized blocks have nothing left to guard. setUserId stays because it is part of WAITrack. It becomes a no-op, with a comment saying that WASdkProperties is the caller and the source of truth, so nothing needs storing. I still need to check who else calls setUserId on the tracker and whether they expect it to store anything. A test should set the user id on WASdkProperties after the tracker is created, then check that the next event's userId matches it.